In the check list, each goods item shows the wrong values in three of its detail fields. The description field shows skin info, the skin field shows the age range, and the age field shows the description. Each field should show its own value so users aren't misled.

In CheckListAdapter's bind code, the place, category and effect text views get their matching Goods fields. The next three do not: descText gets goodsSkin, skinText gets goodsAge, and ageText gets goodsDesc. The three values are rotated by one position. It looks like a copy-and-edit slip. Nothing about the data model suggests this was intended.

The fix is to point each view at its own field: descText to goodsDesc, skinText to goodsSkin, ageText to goodsAge. I considered whether the labels in the item layout might be the thing that is swapped instead. The holder names match the Goods field names, though, so changing the bindings is the direct fix. The layout labels next to these views should still get a quick look to confirm they agree. The detail container and toggle icon logic after this point is unrelated, and I'll leave it as is. A test should bind an item with distinct desc, skin and age strings and assert that each text view shows its matching value.